Several screens publish their message handler through a static field. That field keeps pointing at a destroyed screen's handler, with its queued messages, after the screen closes. Background work that posts to it afterward can then act on a dead screen. Once a screen is gone, posts should land harmlessly. A second, newer instance of the same screen must keep its handler.

Right now `Sale_SendProductStep2_Activity` assigns the static `handler` a `SendProductHandler` in `onCreate`. In `onDestroy` it dismisses `loadingDialog` and leaves `handler` alone. That means the handler for a finished activity stays reachable from the static field. Its pending messages stay queued. Anything that later posts through `handler` reaches code bound to a destroyed activity. Just nulling the field would probably cause crashes in callers that dereference it without checks. Unconditionally clearing it has its own problem. If a second instance has already replaced the static handler, the old instance's `onDestroy` would wipe out the live handler.

So I keep a private `ownHandler` set right after the assignment. In `onDestroy`, only if `handler` is still the same object as `ownHandler`, I call `removeCallbacksAndMessages(null)` on it and swap in a plain `new Handler()` so later posts become no-ops. I clear `ownHandler` either way. The same pattern goes into the other activities and `HomeFragment`, which use static `handler` or `uiHandler` fields. A test should check two things. First, after destroy, posting to `handler` doesn't reach the destroyed activity. Second, when a newer instance has already taken over `handler`, destroying the older instance leaves the newer handler in place.